TeeSheetLocationAdapter, which shows tee-sheet courses as selectable chips, extends RecyclerView.a_2, and its holder extends RecyclerView.x. These unclear names are not the public RecyclerView adapter and view-holder types, so the class probably won't build against the library. It should use the standard types so the course chips compile and render again.

Right now TeeSheetLocationAdapter declares itself as RecyclerView.a_2 parameterised on its inner TeeSheetLocationHolder, and that holder extends RecyclerView.x. I can't tell what those two names are meant to be. The body clearly behaves like a normal adapter: it inflates a view, returns new TeeSheetLocationHolder(view), and the holder keeps a txtInfo TextView. So the base types should be RecyclerView.Adapter and RecyclerView.ViewHolder. The same wrong pair appears in many sibling adapters, including ActivitiesLocationAdapter, AiAdapter, GlanceBinder and TagsAdapter. Each of those gets the same rename, and I'm keeping this file consistent with them rather than adding a local alias or wrapper class.

This is purely a change of supertype. Still, I need to confirm that the existing onCreateViewHolder, onBindViewHolder and getItemCount signatures match the library's overrides once the base is Adapter, and that the RecyclerView import resolves. A test should check three things: the adapter builds, onCreateViewHolder returns a TeeSheetLocationHolder with txtInfo bound, and the item count matches the supplied course list.